Composable and callback lambdas in this code hand back the unit value through an unclear alias, `a2.n_2.a`, and not through `kotlin.Unit.INSTANCE`. That makes the code hard to read and inconsistent with the places that already use `Unit.INSTANCE`. Every lambda should return the standard Kotlin unit value directly.

In `ActionLambda`, the switch on `this.kind` has three branches: 15, 17 and a default. Case 15 invokes `AppVerifyScreen.SettingsPreview` and case 17 invokes `AppVerifyScreen.AppIconHeader`, and both return `a2.n_2.a`. The default branch returns the sum of two coroutine contexts. It is unclear what `a2.n_2.a` means. It is probably meant as the unit value, because every caller treats these as `Function2` results with no meaningful payload. Many other lambda classes use the same alias, and `ContentLambda` already returns `Unit.INSTANCE` inside its nested lambda.

I will replace the alias with `kotlin.Unit.INSTANCE` in both branches. The default branch stays as it is, because it returns a real value. This is a project-wide replacement, not a change local to this class. So the composable wrappers, state setters and click actions across the other files need the same change, and any remaining references to `a2.n_2.a` still need a look. A test should pin down that invoking kinds 15 and 17 returns `kotlin.Unit.INSTANCE` and that the default branch still combines the two contexts.